On the add and update education screens, the start and end dates go to the server as the text shown in the date fields, such as "07 Mar 2020". That display text depends on the device locale, so the submitted dates may be wrong or rejected. The dates should be sent in the yyyy-MM-dd form the app already works out. When the server reports an error, the user sees only the bare HTTP reason text. They should see the app's normal loading error message instead. Also, choosing a major should store the major's name as well as its position.

Both request builders, the one for adding and the one for updating an education entry, build startDate and endDate from edtStart.getText() and edtEnd.getText(). The two date pickers already keep each chosen instant in two formats. dateStartPost and dateEndPost are formatted with sdf as yyyy-MM-dd. dateStart and dateEnd are formatted with mViewSdf as dd MMM yyyy for display, and the month abbreviation follows the default locale. So the request body currently carries the display string, for example "07 Mar 2020", and that string changes with the device language. The clean fix is to send dateStartPost and dateEndPost in both places. I could instead parse the field text back into a date, but that repeats the locale problem and duplicates work the pickers already do. I also need to update the comments in both pickers, which say the yyyy-MM-dd value is used only for the date-order check; it now feeds the request as well.

One edge case is the update flow. If the form is pre-filled from an existing record and the user never opens a picker, dateStartPost and dateEndPost may still be null or empty. RequestBody.create would then fail or send nothing useful. I still need to check where the pre-fill happens and make sure it sets the Post variables too, probably by formatting the stored date with sdf.

In the response branch where the HTTP call succeeds but errCode is not 0, the toast currently shows response.message(). As the existing comment says, that is the HTTP reason text, not the server's error text, so it tells the user nothing. I will show R.string.loading_error in the toast instead. The Log.i call keeps logging response.message() for debugging, and the comment gets updated to match. Reading the server's own message from the body would be better, but I don't know its shape here, so the generic string is the safe choice for now.

In the major selection dialog, the code stores only idMajorPosition under pref_dayoff_update_profil_idMajor. Other screens likely need the name as well, so I will also write major.getName() under pref_dayoff_update_profil_nameMajor. That string resource needs to exist; I should confirm it or add it. For testing, I want to confirm that with a non-English locale the request carries yyyy-MM-dd dates for both add and update. I also want to confirm that a nonzero errCode shows the loading_error text, and that picking a major saves both preference values.